In CartActivity, the two RecyclerView fields that hold the Quick Bites sponsored carousels are named `cartRecyclerView` and `cartListView`. Those names suggest the main list of cart items, but one field holds the carousel shown on a filled cart (`rvQuickBitesRRCarousel`) and the other holds the carousel on the empty-cart screen (`emptyRVQuickBitesRRCarousel`). This misleads anyone reading or changing the flagship, in-store styling or setup code, and makes it easy to grab the wrong view. The fields should be renamed so each name clearly says which carousel it holds. Behaviour must stay exactly the same.

Right now `cartRecyclerView` is declared near the flagship-related fields, and `cartListView` sits further down beside `headerTextView`. `initCarouselViews` fills them from `rvQuickBitesRRCarousel` and `emptyRVQuickBitesRRCarousel`. It then aliases them into `flagshipRecyclerView` and `emptyCartFlagshipRecyclerView`, and `setupCarouselLists` passes both to `setupCartList`. `applyInStoreStyling` styles them if they are non-null, and `updateFlagshipData` passes `cartRecyclerView` to `applyFlagshipData` next to `selectCartRecyclerView`. Nothing about the names says "carousel" or "empty cart", and the pair reads as two different cart lists. That is the whole problem. The logic is fine, but the names hide which view is which.

I'll rename `cartRecyclerView` to `quickBitesCarouselView` and `cartListView` to `emptyQuickBitesCarouselView`. These mirror the layout ids and match the existing `emptyCartFlagship…` and `emptySponsoredHeaderView` pattern. I could drop these fields and use only the `flagshipRecyclerView`/`emptyCartFlagshipRecyclerView` aliases the code already has. But `applyInStoreStyling` depends on null-checking these specific fields before `initCarouselViews` runs, and merging the fields would widen the change past a rename. So I keep the structure and change only the names. `selectCartRecyclerView` stays as is. It may deserve a similar look later, but it is out of scope here.

Every reference needs updating: the two declarations, the `findViewById` assignments, the two alias assignments, both `setupCartList` calls, both `?.let` styling calls, and the `applyFlagshipData` call in `updateFlagshipData`. The fields are private, so the rename shouldn't reach beyond this class. Still, I'll search the project for any reflection-based or string-based lookups, which probably don't exist. Since `quickBitesCarouselView` and `emptyQuickBitesCarouselView` are easy to confuse, I need to make sure each id still maps to the right field and the right flagship alias. The styling comment about unassigned views being null and skipped still holds unchanged.

No behaviour changes, so there's nothing new to test directly. Existing tests, or a quick check, should confirm that the filled-cart carousel and the empty-cart carousel both still get their adapters set up, in-store styling and flagship data, and that neither is swapped with the other.